The download request class is harder to follow than it needs to be. The flag that `release()` sets to stop an in-flight download has a name that does not say it means cancellation. The resume check compares the response code against a bare 206. The last parameter of `save` is called `end` although it holds the remote content length used for progress. Please give these names that say what they mean, so the resume and cancel logic reads clearly. Download, resume, progress and cancel behaviour must stay exactly the same.

Right now `release()` sets `isJump` to true and clears `mListener`. Inside `save`, the read loop breaks when `isJump` is set, and the rename from the temp file to `mLocalPath` and the `onDownliadDone` callback only run when it is false. So the flag is a cancel signal, and "jump" hides that. I'm renaming it to `isCancel` everywhere: the field, the assignment in `release()`, the check in the loop and the guard before the rename. I'm not changing its type or how it is set, so any question about cross-thread visibility stays as it is.

The resume path checks `responseCode != 206`. If the server did not return a partial response, it deletes the existing file and resets `start` to 0. I'll use `HttpURLConnection.HTTP_PARTIAL` instead. It is the same value, but it states the intent without a comment. I'll keep the literal's meaning and not add other status handling, since the goal is clarity only.

In `save`, the parameter `end` is only used as the divisor for progress (`count * 100L / end`) and in the `> 0` guard. It is a length, not an end offset, so I'm renaming it to `remoteLength`. It is a private method, so only its signature and body change, and the callers still pass the same argument by position.

A test should check that behaviour is unchanged. A partial response keeps the resume offset, and any other code deletes the file and restarts from zero. Calling `release()` mid-stream stops the loop, skips the rename and skips the done callback. Progress callbacks fire only when the computed percentage changes.